When the YLH bidding helper reports a result and no bidding parameters map was supplied, it crashes with a null pointer exception. This happens on both the win and the loss path. A missing map should be handled without crashing and should simply mean there is no bidding data.

Right now the win branch reads "winBidding" and "lossBidding" directly from biddingParams. The loss branch puts the IBidding into this.biddingParams under "ylh_bidding". None of these accesses check for null. The map comes from the slot params, so it can probably be absent, and then any bid outcome throws. The win path already treats a missing entry as no price. expectCostPrice and highestLossPrice start at 0 and are only changed when the entry is non-null. So the smallest consistent fix is to turn a null map into null lookups. The downstream logic then takes the existing fallback with no new code.

On the loss path there is nowhere to store the IBidding, so I skip the put instead of creating a new map. A map created here would be unreachable to whoever reads the slot params, so creating one gains nothing. Whether biddingParams and this.biddingParams always refer to the same field still needs a look.

Tests should cover both cases. With a null map, a win should go ahead with both prices at 0, and a loss should return without throwing.